Image messages in the chat (the 1202 row type) do not come out right. Their row holder inflates the avatar profile layout, but it refers to that layout's views under names that do not match the views it should drive. The row's outer container, its status indicator and the image itself are all looked up under the wrong names. The image should be sized, loaded and tappable, with the "image" type passed to the click handler. The status indicators should follow the media state, and the row should use the layout's main container. Users need to be able to see and open images sent in a chat.

The image row holder inflates AvatarProfileBinding. It returns binding.statusLayout as the item view and binding.tagsLayout as the bubble. For media states 3, 1 and 4 it sets each of binding.avatar and binding.secondText visible, invisible or gone, and any other state hides both. In the non-first sizing branch it sets the image's layout params to 225 by 254 dp. It then loads the URL through GlideImages.loadUrlWithOptions and tags the view with the PusherImage and the type "image". Finally it attaches the render context's clicks handler and makes the view visible. All of that work targets binding.badgeIcon.

The cause is the binding names. The layout's views are probably called main, avatars and infoImage. That means statusLayout, avatar and badgeIcon either do not resolve or point at the wrong views, so the image is never placed or shown. Renaming the layout's view IDs to fit this holder would be the wrong fix. The same binding may be inflated elsewhere, and the other holders are already being moved onto the binding's real names; PusherMessageViewHolder2, for example, now uses imageBinding.first. So I keep the logic as it is and point each reference at the right view. The outer container becomes binding.main, the status view becomes binding.avatars, and every use of the image becomes binding.infoImage. binding.tagsLayout and binding.secondText stay as they are.

The edge cases stay unchanged. State 1 keeps the indicator invisible rather than gone, so the row does not shift. The else branch still hides both views. The fixed 225 by 254 dp size applies only in the non-first branch. Any exception is still caught and printed. The new MessageViewHolderFactory maps 1202 to this holder with AvatarProfileBinding, so that wiring needs to stay consistent. I also still need to look at the AvatarProfileBinding layout to confirm these IDs.

A test should bind a 1202 item in each media state, 3, 1, 4 and one other, and check the visibility of avatars and secondText. It should also check that infoImage ends up visible, carries the image under tag_data and "image" under tag_type, and has the clicks handler attached. Last, it should check that getItemView returns the root main container.